The comment detail screen acts on the wrong comment and leaves the UI out of step in several places. Reporting, starring and unstarring use the comment passed in from the previous screen rather than the parent comment actually shown. A failed star or unstar leaves the optimistic count and icon wrong. Tapping the avatar, star, more or translate controls before the comment loads can crash. Opening the emoji panel while replying resets the reply target. A failed load leaves the refresh and load-more spinners running. After a refresh the list can briefly show stale rows. All of these should behave correctly.

Today the screen holds two comment objects: `commentData`, which arrives in the extras, and `parentBean`, the parent comment loaded and displayed at the top. The report callback in `showReportDialog` and the `starComment`/`unstarComment` requests all take their id (and, for the report, the user) from `commentData`. Everything else on screen, including the star count and icon, is driven by `parentBean`. So a report or star can land on a different comment from the one the user is looking at. The fix is to take the id and author from `parentBean` in those three places. The target type still comes from `targetBean` for the report and from `commentData.getTarget()` for starring, because the type belongs to the surrounding target, not to the comment.

The star click updates the count and icon at once, without waiting for the request, and both `onFailed` handlers only log. A failed request therefore leaves the view showing a state the server never accepted. The code already has an optimistic flow, so I am not reworking it to wait on the response. In the failure path I undo it: after a failed star, decrement `parentBean`'s stars, set the star state to false and push both to `applauseView`. After a failed unstar, do the mirror. I set explicit states rather than negating, so the result does not depend on when the status flag was flipped.

`parentBean` is only filled once the detail request returns, yet the avatar, star, more and translate click cases dereference it directly. A quick tap before loading finishes, or after a failed load, would throw. Each of those cases gets an early break when `parentBean` is null. The reply-input cases do not touch `parentBean` in the same way, so I leave them alone.

`onEmojiPanelOpened` always calls `prepareReply()`. That probably resets the reply target to the parent comment. If the user has already picked a sub-comment to answer and then opens the emoji panel, their target silently changes. Guarding with `replyingFlag` keeps an existing reply context and still prepares one when none is active.

On refresh success, the code clears `comments` and then calls `loadComments()` without telling the adapter. Until new data arrives, the adapter and its backing list disagree. That shows stale rows and can probably trip the list view's consistency checks if it lays out in between. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step. In the comment-list failure callback, only `showErrorState(true)` and dismissing the dialog happen. Neither a pull-to-refresh nor a load-more indicator is ended, so the spinner keeps going. I add `refreshFailed()` and `loadMoreFailed()` there. I should check that calling whichever one is not active is harmless.

Tests should pin down several things. Report, star and unstar must send `parentBean`'s id, and the report must send its user, even when it differs from the extras comment. A failed star must restore the original count and the unstarred icon, and a failed unstar must restore the starred one. Tapping avatar, star, more or translate with no parent loaded must do nothing and not crash. Opening the emoji panel mid-reply must keep the chosen target. A failed load must stop both indicators, and the list must be empty right after a successful refresh begins.